The "logged out elsewhere" dialog and the account-closure dialog in BaseActivity misuse the dialog builder. The confirm button's label string is passed as a message rather than as the button text, so the button is not labelled correctly. The builder API these dialogs depend on is also changing. Both dialogs should show the title, the message and a properly labelled confirm button that runs the existing confirm action.

Right now both dialogs start from DialogFactory.createCancelableOkDialog(this, false), set a title and a message, then call setMessageRes3 with R.string.logout_other_btn, attach the confirm handler through setPositiveListener, and finish with build(). Passing the button label through a "message" setter is plainly wrong: that string is meant to be the OK button's text. The builder surface is also moving, so I'm switching to setOkRes for the label, show(listener) to attach the confirm handler, and create() to produce the dialog. I need to check that show here only registers the listener and returns the builder rather than displaying anything. The code after this still checks isShowing() and calls show inside a try, and an early display would bypass that guard.

Both confirm handlers stay as they are. The logout path calls KwaiApp.ME.logout, clears the PushManager listener and posts BooleanHolder(false). The closure path finishes only when the activity is a MyCardEditActivity. Any other callers of the old setters probably need the same update. A test should check that the button text is logout_other_btn, that confirming runs each handler exactly once, and that a dialog which is already showing is not shown again.